The brand repository is written against unclear single-letter stream operators and placeholder reactive types, while the cache and remote source interfaces it depends on now expose standard RxJava types. It needs to be brought in line so it compiles and keeps its behaviour: serve cached brands while fresh, otherwise refresh and re-save them from remote.

Right now `fromRemote` takes `cache.getBrands()` and combines it, through an unclear `.w`, with `remote.getBrands()` passed through an unclear `.S(emptyList())`. Each emitted list then runs through `flatMap`, which cleans the cache, saves the list and stamps the time. The fresh-cache branch of the zip turns the cached `Single` into a publisher with an unclear `.G()`. `BrandsCache` now returns `Single` and `Completable`, and `BrandsRemoteSource` returns `Maybe`, so these calls have to become `mergeWith`, `toSingle(emptyList())` and `toFlowable()`, the same way the sub-brand repository is being converted. I'll keep the structure as it is and not redesign the flow. The call to `isCacheExpired` also needs its argument renamed to `expirationInMillis`, and I should check that name against the `CacheTimeStore` signature. Because `BrandsCache` is a Java interface that exposes a static `Companion` field, Kotlin has to reach the timeout through `BrandsCache.Companion.cacheTimeOut`.

There are edge cases. An empty `Maybe` from remote becomes an empty list, and that list still goes through the clean-and-save step. The remote mapper can yield null, which needs a look under RxJava's `map`. Tests should check three things. A fresh cache never touches remote. An expired or missing cache emits the cached list and then the remote list, saving and stamping for each. An empty remote response behaves as described above.